The draft text field on DisplayInfo, and on the cached draft objects, is being renamed from `msg` to `model`. The draft cache still reads and writes the old name, so saving or updating a draft would break. The cache code needs to match the rename so drafts keep being stored and updated correctly.

DraftCache stores a draft's content in a property that used to be called `msg`. When a draft already exists for a key, saveDraft compares the stored value with the incoming `msg` argument. It then always overwrites the value, and refreshes `draft.timestamp` only when the value actually changed. saveDraftBox unpacks a DisplayInfo and passes its density, height, text and label into saveDraft. The field is now named `model` on the data classes, so every `.msg` access in this class has to become `.model`. Otherwise the file won't compile.

I'm keeping the local parameter name `msg` in saveDraft and only renaming the property accesses. That keeps the change small and leaves the function's signature alone for callers. The change-detection logic stays as it is: an unchanged value still leaves the timestamp untouched. Any other readers of `.msg` on these types, such as UI adapters or serialization, probably need the same rename and still need checking. A test should save a draft and then update it twice, once with identical text and once with different text. It should check that the timestamp moves only in the second case and that saveDraftBox stores the DisplayInfo's `model` value.